The fragments and adapters log through an in-house `logging.Logger` facade. Its call style is inconsistent from file to file: `Logger.tag(TAG).log(...)`, `.debug(...)`, `.i(...)`, and `Logger.forTag(...).info(...)`. The app should log through Timber, the standard Android logging library, across all screens. This gives one call shape, one tree setup that controls output, and no dependence on the custom wrapper. The messages and their levels should stay as they are today.

CategoriesFragment imports `logging.Logger` and writes three trace lines with `Logger.tag(TAG).log(...)`. One is in the categories LiveData observer, one is where `topCatCount` is computed, and one is inside `sendCategoriesScreenViewEvent` when `isPageViewEventSend` is false. The rest of the UI layer uses the same facade under several spellings: `.log`, `.debug`, `.info` and `forTag`. No single file migration removes that inconsistency, so I am moving every caller to Timber in one sweep instead of adding yet another adapter method to the facade. Timber's `tag(String)` returns a Tree, so each call maps directly and the existing `TAG` constants keep working unchanged.

In this file the only job is mapping levels. `.log(...)` is treated as debug, the same as `.debug(...)` elsewhere, so it becomes `.d(...)`. Calls that used `.i` or `.info` in other files become `.i`. The message strings stay byte-for-byte the same, including the trailing spaces, so anyone grepping logs sees no change. The surrounding logic stays untouched: `categoriesCount` is still assigned before the event payload is built, and the `isResumed` guard is unchanged. The other files have to change in the same sweep. Whether the Timber dependency is declared and a tree is planted at application start still needs a look, or nothing will print. A test is of limited value, but a check that no `logging.Logger` import remains, plus a planted test tree that captures the tagged debug message in the observer, would pin the migration down.